The account list returned by SharedPrefsHelper.getAllAccounts is read and parsed on its own, separately from the component that already owns the saved static TOTP list. That duplicates storage and parsing logic, and the two reads can drift apart. getAllAccounts should return the same saved list as the code that owns it.

Right now getAllAccounts reads the raw JSON string stored under SharedPrefsKeys.STATIC_TOTP_CODES_LIST and parses it with Gson into an ArrayList of TotpData using a TypeToken. It swallows parse exceptions and falls back to an empty list, so it never returns null. StaticListHelper already manages this same saved list, so the parsing here is a second copy of that logic. I'll have getAllAccounts build a StaticListHelper from the context and return getSavedList(). Once the parsing is gone, the Gson, TypeToken, Type and SharedPrefsKeys imports are unused and should come out.

The doc comment promises a result that is empty and never null, both when nothing is stored and when the data cannot be parsed. I still need to check that getSavedList keeps that contract. It also has to read the same key and give back the same element type. A test should store nothing and expect an empty list, store malformed JSON and expect an empty list rather than a crash, and store a valid list and expect it back.